Tests that extend the shared app test base interfere with each other. The loading dialog is kept statically across tests, so a dialog left open by one test makes the next test's first dialog fail. Each test should start with no dialog left over from the one before.

AppTestBase starts a server in a @BeforeClass method and stops it in stopServer under @AfterClass, which also clears the "service.base" property. It also has a helper that runs the main looper until a condition holds, for at most 10 s. Nothing cleans up between individual tests. LoadingDialog holds its dialog in a static, so when a test ends with the dialog still showing, the instance carries over. The next test's first attempt to show a dialog then fails, probably because the old instance belongs to a looper or activity that no longer exists.

I'm adding an @After method that calls LoadingDialog.dismissDialog(). It has to be per-test, not @AfterClass, because the dismissal must happen while that test's looper is still running. dismissDialog should do nothing when no dialog is open, but I still need to check that. No other files change. A useful test runs two tests in a row that each open the loading dialog and checks that the second one shows it without an error.